Several parts of the app need small shared helpers that the app-wide utility object in app.layout does not offer yet. They need version-string parsing, contact selection flags, saved list ordering, turning a protocol position fix into an Android Location, activity injection, saving a bitmap to the gallery, log-line builders, app-op permission checks, shared-flow creation and reporting of a double reactive subscription. Today callers either lack these or reach into other classes for them, such as the audio controller importing a different AppUtils. The wanted outcome is one place in app.layout that all of them can use with predictable behaviour.

Today AppUtils in app.layout holds a small set of helpers: log lines such as logFlag, collection helpers, hasNetworkType for contacts, the emulator check and cancelNotification. Callers that need anything else go elsewhere. The audio controller, for example, imports an AppUtils from another package and also leans on a coroutine class to build and log a line. I want AppUtils to be the single entry point. Callers can then switch their import to app.layout.AppUtils and keep calling the same names.

Most of the new entries are thin forwards: AndroidInjection.inject, CommonUtils.saveBitmapToGallery, PermissionChecker.checkSelfPermission and EndConsumerHelper.reportDoubleSubscription. I keep them as forwards rather than inlining the calls at each site, so the library dependency sits in one file. The builder helpers (newStringBuilder, newBuilder, prefixed, and the before/number/after variants) overlap on purpose. Call sites probably already use different names, and keeping every name means none of them has to be rewritten. The three-part forms all route through newFormattedStringBuilder, so their output is identical.

The helpers with real logic need care.

parseVersionParts returns null for null input. It splits on dots and trims each part, and any part that is not an integer makes the whole result null. An empty string therefore gives null rather than an empty array.

updateSelectedFlags matches items to selected contacts by id. When selected is null, every item ends up unselected, not left as it was.

insertNewItem finds the id's position in numberOrder and walks backwards for the nearest earlier id already in savedOrder, then inserts right after it. If nothing earlier is saved, or the id is missing from numberOrder, it goes first.

copyLocationInfo always resets the Location first. It fills coordinates only when both the latitude and longitude valid bits are set. The LocationInfo class says coordinates are microdegrees, so they are divided by 1000000. Speed is in quarter metres per second and is divided by 4. Heading becomes bearing. Accuracy, altitude, heading and speed are each copied only under their own valid bit. The timestamp is in seconds and is multiplied by 1000. With either coordinate invalid, the caller gets a reset Location and nothing else.

createSharedFlow follows the convention where bit 0 of defaults means "use the default replay", which is 0. Otherwise the given replay is used. There is no extra buffer, and overflow suspends the emitter. emptyContinuations is a shared zero-length array, so releasing a slot does not allocate.

Other files have to follow. The audio controller changes its AppUtils import to app.layout and logs the device line directly through Debugger instead of the coroutine helper. Any other caller of the old AppUtils location probably needs the same import change, and that still needs a look across the project. LocationInfo has to exist in the core common package with the valid-bit constants this code reads. The added imports for ChatContactItem, ContinuationCallback and the reactive helper must resolve in the build.

Tests should pin down the behaviour above. For parseVersionParts: "3.3.3.2113" gives four numbers, surrounding spaces are trimmed, and a non-numeric part or null gives null. For insertNewItem: insertion after the nearest saved predecessor, and the add-first fallback. For updateSelectedFlags: a null selection clears all flags. For copyLocationInfo: one missing coordinate bit leaves the Location reset, and the scaling of coordinates, speed and time is checked. For createSharedFlow: the replay value in both cases of bit 0.